Scrolling the content feed shows stale or wrong state because recycled rows carry over leftovers from the item they showed before. A "follow" button hidden for one post stays hidden when the row is reused for a user who can be followed. A photo row briefly shows, or keeps showing after a failed load, the previous item's image, and a slow image load can land on a row that now belongs to another post. Video and live rows that scroll off and come back without being rebound have no player and stay blank. Each row should always reflect only its current item.

In onBindViewHolder the follow control sp_followUser is set to GONE when the viewer already follows the owner, is the owner, or has a pending request. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, one GONE assignment stays with that holder for good. The fix is the usual bind rule: every branch sets the state. I add an else that makes it VISIBLE.

The photo path has two recycling problems. First, the ImageView keeps its previous drawable until Glide's SimpleTarget delivers. If the new load fails, the old picture stays on screen. I clear it with setImageDrawable(null) before starting the load, so a failure leaves the view empty. Second, the callback captures holder and content, and by the time onResourceReady fires the holder may be bound to something else. Glide usually cancels requests when the target is a view, but this target is an anonymous SimpleTarget with no view, so that cancellation probably does not happen. I considered switching to a view target. The callback rotates landscape bitmaps, though, so I keep the custom target and add a guard at the top of onResourceReady. It reads getBindingAdapterPosition(). It returns early if that is NO_POSITION, out of range for contents, or if contents.get(pos) is no longer the same object as content. An identity check fits because the closure holds that exact instance.

For playback, onViewDetachedFromWindow stops, releases and nulls simpleExoPlayer. onViewAttachedToWindow only resumes a player that already exists. A holder that goes back on screen from the attached cache without a rebind therefore stays without a player. On attach I now check for a null player and a valid binding position. If the item's type is "video" or "live", I call setUpExoPlayer with that item before the existing setPlayWhenReady(true). I should look at whether setUpExoPlayer fully handles an already-bound holder, for example a surface view that still points to a released player. I also update the detach comment. The attach path indexes contents without an upper-bound check. A stale position past the list end would throw, which still needs a look.

Tests should cover these cases. A holder first bound to a followed user and then to an unfollowed one shows the follow control. A delayed image callback for an old item does not change the holder's ImageView after it is rebound. A failed load leaves the view empty. Detaching and reattaching a video holder without a rebind leaves a non-null, playing player.